The navigation route lambdas cast their scope and back-stack arguments to unclear short-named types (n.h_2, G2.k_2). That makes the screen code hard to read and check against the navigation library. These arguments should be typed as the real Compose animation and navigation types, matching the rest of the navigation setup.

ScreenComposable.invoke receives the composable route's arguments as plain Objects. It casts the first to n.h_2 and the second to G2.k_2, then only null-checks them as "$this$composable" and "it". Those short names say nothing about what they are. Related files move to the real types: the scope becomes AnimatedContentScope, the entry becomes NavBackStackEntry, and the controller becomes NavHostController. ComposableRoutes and ImageSlotLambda take the same step, and MainNavigation now reads navController.getCurrentBackStackEntryFlow(). I keep this class in step so every composable route casts to the same named types. Otherwise the casts would disagree about what the NavHost passes in.

The change is only to imports and cast types. The null checks and the composer handling stay the same. The one risk is a ClassCastException if the host passes objects that are not these navigation types. A test should open this route through the NavHost and confirm that it renders and the casts succeed. Other route classes that still use the old short names probably need the same treatment.